The loading-popup dismissal code still reads popup state and calls cleanup through single-letter members (`e`, `c()`, `j`, `b()`) that no longer line up with the popup library's named API (`popupStatus`, `dismiss()`, `dialog`, `destroy()`). It should use the library's real, readable members, so the teardown stays correct and can be maintained.

Right now the final dismiss action checks `popup.e` against `PopupStatus.Dismiss` and calls `popup.c()` if the popup is still open. Separately, it closes `popup.j` when that inner Dialog is showing, and last it calls `popup.b()`. The names hide intent. The sibling loading-dismiss action and the show task use the same letters, and this code will break or mislead once those names map onto the proper BasePopupView members. The fix is to swap each one for its named counterpart: `popupStatus`, `dismiss()`, `dialog` and `destroy()`. I keep the order, so destroy still runs after both dismiss paths.

The logic stays as it is. The status check and the direct Dialog dismissal remain two separate guards, because the Dialog may still be showing after the status changes. The sibling action and the popup-building code need the same renaming. A test should check that a popup already in Dismiss status is not dismissed again, that a still-showing dialog gets closed, and that destroy is always called last.